In MeritTest, two tests each open tab 念佛's 回向 screen from the toolbar, type a good deed and press save, using the same five lines of setup. The same kind of copy-paste exists in the counting and practice tests. I want each flow written once and shared, so tests stay short and a change to the screen is fixed in one place.

Right now vowAndDedicationOfCountedPractice and checksBeforeSavingAndScoreOnceADay both start main, open action_back_to_pure_land from the toolbar, take the next BackToPureLandActivity, type into back_to_pure_land_content_edit_text and click back_to_pure_land_button. The only difference is the text: "愿生西方\n同生极乐" in one and "" in the other. I'll move this into a private helper in MeritTest that takes the content and returns the activity, because both tests keep working with it afterwards. The helper only opens the screen, fills in and saves. Each test keeps its own assertions: the success toast and the stored content in one, and the "请填写善事内容" toast with an empty table in the other. The empty string has to go through the helper unchanged so that the validation check is still exercised.

Only MeritTest uses this flow, so a private member here is enough. That differs from adding a lesson and setting the alarm minutes, which several test classes share and so belong in PracticeApp and CountingApp. Those files are being changed the same way. The tests should behave exactly as before, so their existing assertions serve as the check, and no new assertions are needed.